Sending an SMS from the app never closes the message connection it opens, whether the send succeeds or fails. On a handset this can leave messaging resources tied up and make later sends fail. The connection should always be released once the send attempt finishes.

In SmsFeature.run() I open a MessageConnection through Connector.open on "sms://" plus the recipient, build a TextMessage, and send it. Any Throwable goes to the catch block, which either handles it or calls Jalratro.showError with returnScreen. Nothing in that flow ever calls close() on the connection, so it leaks on success and on every error path. Because the variable is declared inside the try, no later block can reach it.

I'll move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. That one place covers success, a failure from newMessage or send, and the case where Connector.open throws and nothing was opened. An IOException from close() gets swallowed, because the user has already seen the outcome of the send and a close failure shouldn't replace it. A test should check that close() runs after a successful send and after a failed one, and that a failed open doesn't trigger a null dereference.